Across the codebase, expressions are wrapped in casts to the type they already have. Examples are a String cast on JTextComponent.getText(), a Document cast on getDocument(), and String casts on BorderLayout constants. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. They should go, so that the code reads cleanly and real warnings stand out, with no change in behaviour.

In this cell editor, keyPressed, keyReleased and actionPerformed each read the host name text with a cast to String around ((JTextComponent)fixedTextField).getText(). getText() on JTextComponent already returns String, so that outer cast does nothing and only draws a warning. The inner cast of fixedTextField to JTextComponent is a separate question. I don't know the declared type of the field from these methods alone, so I leave that cast in place. The casts on getValueAt(...) also stay, because getValueAt returns Object and the String cast there is a real narrowing.

Removing a redundant cast compiles to the same bytecode, so previousHostName and currentHostName get exactly the same values as before. The port-number handling is untouched. The same cleanup is wanted wherever a value is already its target type, such as getText() or getTitle() results, String parameters, int literals and array elements of the declared type. I need to check each site's declared types before dropping a cast. No new test is needed beyond confirming that the code compiles and the existing behaviour of the editor stays the same.